The DRM-aware chunk sample stream stops retrying some load errors at once, but the code that does this is hard to read and out of step with the DASH manifest error handling. The stream should decide which errors to stop retrying the same way the manifest handler does, and say so with readable names. Errors that are not fatal keep the default ChunkSampleStream behaviour.

Right now onLoadError in DrmAwareChunkSampleStream calls ExceptionUtil.isCausedByFatalError and, if it is true, returns Loader.e without calling super.onLoadError. For every other error it hands off to super.onLoadError. The name Loader.e says nothing about the action it stands for. The DASH manifest callback in UtcLoadErrorHandler is being moved to ErrorClassifier.isNonRetryable and Loader.DONT_RETRY_FATAL. After that, the chunk stream would be the only place still using the older check, so the two handlers could disagree about which errors stop loading.

I'll change the import to ErrorClassifier, use isNonRetryable, and return Loader.DONT_RETRY_FATAL. I'll update the KDoc to say "non-retryable" in place of "caused by a fatal error". The fatal check still runs before super.onLoadError, so the base load-error policy is never asked about these errors. I still need to check that isNonRetryable classifies errors the same way isCausedByFatalError did, including errors wrapped in a cause chain. If it doesn't, the behaviour changes. A test should check that a non-retryable error returns DONT_RETRY_FATAL without reaching super, and that any other error gets the base result.